The game state field that holds the per-level VIP table of HeroUnit entries is called goldTradeData. The name is misleading. The field's type is VipConfig, and callers index it with player resource 12 to read per-level privileges such as worker slots, task counts, skip-fight and quick-forge. It has nothing specific to gold trading. Rename it to vipConfig everywhere it is used, so readers stop confusing it with trade data. Behaviour must stay exactly the same.

Today every consumer reaches through game.goldTradeData. In this scene that happens three times. Two of them take player.resources.getValue(12) as an index into entries and cast the result to HeroUnit, to compare maxWorkers against resource 16 and goldTimes against resource 14. The third builds the level list dialog from index 1 up to entries.size(). Elsewhere the same object is already assigned to a local typed VipConfig, and one spot even names that local vipConfig. So the type and the way the object is used both say "VIP level config". Only the field name disagrees. I could just add comments at each use, but a comment would not fix the misleading name at every call site. A plain rename of the field in the game state class is the smallest honest fix.

This is a pure rename, so nothing about indexing, bounds or the skip of level 0 may change. Every access has to move together: entries.get, entries.size, getCurrentEntry and getFightBonus, across the village scenes, top popup, trade panel, escort menu, pet inherit, forge, village view and the action handlers. I also want to update a comment that mentions goldTradeData.entries, and probably grep for any other references in files I'm not touching yet. The compiler will catch any reference I miss. Beyond that, existing behaviour tests are enough. Worker, task and dialog-list results should be identical before and after.